If the properties file cannot be read (it is malformed or an I/O error occurs), calling any setter silently overwrites the file with only that one property, which wipes out every other stored setting. Setters should leave the file untouched when it could not be read, while first-run creation still works. File streams should be closed after writing. A non-numeric or padded port value should not crash building the database connection; it should fall back to the default port.

Right now `getRootElement` starts with a fresh, detached `Element("properties")`. If the file exists it probably swaps that for the parsed root, but on a `JDOMException` or `IOException` it only logs and hands back the detached element. `addProperties` cannot tell that apart from a real, empty file. It adds the one key and saves, which replaces the stored settings with a single entry. To tell the cases apart I check `root.getDocument() == null`: a root that came from the file, or from the new file on first run, always belongs to a `Document`. A flag or exception would mean changing the signatures of every caller. For the check to work on first run, the freshly written root attached to `d` has to be returned instead of the detached `r`. That branch also never closes its `FileOutputStream`, and neither does the save method, so I close both. In the save method a finally block makes sure the close runs even when output fails. The save already calls `detach()` before building a new `Document`, so returning an attached root does not break it.

Separately, the method that builds the NFC-e connection calls `Integer.valueOf(porta)` with no guard. A stored value like " 3052" or "abc" throws `NumberFormatException`. I trim the value and fall back to 3052, matching the existing default for empty values. Tests should cover three things. With a corrupt file, a setter leaves the file's bytes unchanged. On first run the file is created and a set value persists. Padded and garbage port values produce port 3052 or the trimmed number.